The agent classes import Logger from the prefixed com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and they should log through the standard one. Separately, SpringBeanInterceptor crashes with an index exception when an empty string reaches toXorChars.

SpringBeanInterceptor, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The plan is to move the whole module to org.apache.log4j.Logger. Changing only the import is enough here, as long as the standard Logger offers the calls this class makes; that probably holds, but I still want to check it. Keeping a mix of both packages would leave two logging setups in one agent, so every class moves together. Files I haven't changed yet still need a look for leftover prefixed imports, and the build must have the standard log4j on the classpath.

While I'm in this class, toXorChars has a real bug. It checks result.length < 2 before touching result[0]. For an empty string the length is 0, so it indexes past the end and throws ArrayIndexOutOfBoundsException. Requiring a length of exactly 1 keeps the single-character XOR with 0x4d. An empty input then comes back as an empty array, and longer strings pass through untouched as before. A test should pin all three cases: empty, one character, and two or more.